The job tests each carry their own copies of the same small dialog and result-passing helpers. Each copy has its own name and its own behavior: some assert that the child has finished, one waits for it, and some need the caller to keep the original request. Tests in the home, account and "my" areas should share one version of each helper, so a new test doesn't have to pick or copy one, and fixes land everywhere.

In HomeJobsTest, `giveBack` asserts `started.isFinishing()` right away, then hands the started activity's intent and result back through `receiveResult`. `confirmDialog` taps the positive button of the latest `AlertDialog` and idles. AccountJobsTest has `returnResult`, `dialogItem` and `dialogOk`. MyJobBase has `back` and `chooseItem`. They all do nearly the same thing, but some assert finishing and one waits for it, and `returnResult` and `back` make the caller hold on to the request intent. I'm moving single versions into JobTestBase. `giveBack` there waits until finishing rather than asserting it, because a screen that finishes after a network call would make the plain assert flaky. It uses `started.getIntent()`, which lets callers in OrdersTest and AccountJobsTest drop their saved `IntentForResult` or request. `dialogItem` passes a null view, as `chooseItem` did, so it works even when the row isn't laid out.

In this file I delete the local `giveBack` and `confirmDialog` along with the now-unused imports `DialogInterface`, `AlertDialog` and `ShadowDialog`. The inherited `giveBack` throws Exception, so callers here probably need that in their signatures, and I should check that. `pick` keeps its trailing idle. The existing job tests should pass with their calls updated, which would show that the shared helpers serve the same callers.